The web bridge crashes the app in two cases. The favorite dialog is built and shown from whatever thread the JavaScript call arrives on, which is not always the UI thread. Asking for the "withdraw" or "money" page throws a NullPointerException when there is no person info or no balance. In both cases the app should stay up: the dialog should show, and the page request should quietly do nothing.

Methods called from web pages through a JS bridge probably arrive on a bridge thread, not the main one. Yet the favorite path calls `FavoriteDialog.createDialog` and `dialog.show()` right there. Dialogs have to be built and shown on the UI thread, so I will wrap that block in `activityRef.get()?.runOnUiThread`. If the activity is already gone, nothing happens, which is fine because there is nothing to show the dialog in. The no-session branch calls `shareCallback` directly, and I am leaving that as it is. I am keeping the `activityRef.get()` call inside the dialog builder too.

In `goNativePage`, both branches use `SpCache.getPersonInfo()?.balance!!`. That crashes whenever the person info or the balance is null, and the comment even describes the crash as expected behaviour. I will read the balance once with `?: return`, so a missing value just skips navigation. I am not choosing a default such as zero, because that would open the withdraw screen with a wrong amount. The comment needs to say "does nothing" instead. A test should check two things: a null person info or null balance makes no navigation and throws nothing, and a valid balance still passes its double value as "balance".